The TorviRiaViewModel stores and exposes its activity, note and recommendation results through a lifecycle holder type with the unclear name u_2, and writes to it through a method called n. Screens that observe these values have to depend on that odd type instead of the standard AndroidX LiveData API. This makes the view model hard to read and hard to use alongside normal lifecycle code. The same holds for the other view models in the app. The view model should expose and update its state through the standard lifecycle types, and observers should get exactly the same values as today.

Right now TorviRiaViewModel holds nine fields of type u_2, imported from androidx.lifecycle. There is one data, one error and one state field for each of three flows: land activity, notes and recommendations. Each field is final and created once. Each public getter returns that same instance. The callback classes near the bottom of the file each check their argument with l_2.e(..., "it") and then push it into the matching field by calling n. Anything that observes these values therefore has to be written against u_2, and the name tells a reader nothing about what the type does.

The need is readability and compatibility. androidx.lifecycle already provides MutableLiveData. Every fragment or activity that observes a view model expects that type, and so does any standard helper that works with it. u_2 sits in the same package and is used like a mutable live data holder, so I read it as playing that role. I will replace it with MutableLiveData for the fields, their initialisers and the getter return types. Each n call becomes setValue.

I considered having the getters return read-only LiveData. That is the usual MVVM style, and the getter pattern here hints at it. But it changes what callers can do, and some of them may write to these holders; that needs a look before I narrow anything. Keeping MutableLiveData as the return type changes only the type name callers see, so I will keep this step a plain rename. I also rejected keeping u_2 as a thin subclass or alias. That would leave the unclear name in place, which is the thing I want gone.

The one real question is threading. setValue must run on the main thread, while postValue may be called from any thread and delivers later. I am treating n as the synchronous setter. The repository callbacks probably deliver on the main thread, but I still need to check how LandRepository invokes them before relying on that. If any callback fires from a background thread, that call site needs postValue instead. The rest of the callbacks stay as they are: the l_2.e null check still runs before the value reaches the field. The field-per-callback mapping is also unchanged; for example, the note error callback still writes only noteError, and the recommendation state callback still writes only recommendationState.

This is not a change to one file. UserViewModel, IdentificationViewModel and RankingViewModel use u_2 and n in the same way, and they move to MutableLiveData and setValue at the same time. Further files probably need the same treatment. Every place that calls these getters and names the u_2 type has to be updated too, otherwise it will fail to compile. Once nothing refers to u_2 any more, it can be checked for removal.

A test should create TorviRiaViewModel and confirm that each getter returns the same instance on repeated calls, so that observers can attach once. It should then drive each of the nine callbacks and assert that the matching holder's getValue equals the argument, while the unrelated holders stay untouched. It should run with a main-thread executor rule so that setValue behaves synchronously. It should also confirm that a null argument is rejected by the l_2.e check before any holder changes.